The hand-written serializer inside ObjektGps talks to the serialization layer through types in the `unnamed` package with single-letter methods (`l`, `a`, `o`, `u`, `y`, `x`, `m`). Nobody can tell what those calls mean or check them against kotlinx.serialization, which the file already partly imports. I want ObjektGps's serializer to use the real kotlinx.serialization types and method names. Its wire format must not change: the same six optional fields under the same JSON keys, with the same null-skipping on output. The sibling data classes are being brought onto the library the same way.

Right now ObjektGps has a nested `$serializer` that builds a `PluginGeneratedSerialDescriptor` for "net.ellatia.karchandroidapp.data.ObjektGps" with six elements, all marked optional. The keys are objekt_nummer, objektname, kundenname, kundennummer, objekttyp and gps. `deserialize` opens a structured decoder and loops on an element index until it gets -1. It decodes each field as a nullable value and records what it saw in a bitmask. `serialize` writes each field only when some check passes or the value is non-null. The trouble is that every one of these steps goes through a type from `unnamed` with a one-letter method, so the intent has to be guessed from the call's position. `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization, so the file is half on the library and half on unclear names.

The fix is to import `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. The decoder and encoder types become `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Then each call maps by role. The descriptor's `l` becomes `addElement`, and `a` on the decoder or encoder becomes `beginStructure`. On the decoder, `l` becomes `decodeElementIndex`, `o` becomes `decodeNullableSerializableElement` and `m` becomes `endStructure`. On the encoder, `u` becomes `encodeNullableSerializableElement` and `x` becomes `endStructure`. `StringSerializer.a` becomes `StringSerializer.INSTANCE`. I'm mapping by role, not by letter, because the same letter means different things on the descriptor and on the decoder.

The one place where the mapping is not purely cosmetic is the encoder's `y(serialDescriptor)`. It takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass the index that matches the field, 0 through 5, so each field's check is tied to its own element. The `|| value != null` half of each condition stays as it is, so a non-null field is always written. A null field is still skipped unless the format asks for defaults.

I'm deliberately leaving several things alone: `PlainStringSerializer.a`, `Icons.I`, `AppLocator`, `Logger2`, `Generated` and `ContentInvoker2`. What they do is not clear enough for me to swap them for library equivalents with confidence. `PlainStringSerializer` is used for objekt_nummer and kundennummer, separately from `StringSerializer`, so it probably carries some special handling I shouldn't merge away. `Icons.I` wraps every child serializer and probably makes it nullable, but that needs a look before I replace it. Keeping them confines this change to the serialization plumbing.

Edge cases: the bitmask handling after `endStructure` is unchanged, so fields missing from the input still end up null. Any unknown index still falls into the default branch, which returns null. The loop's -1 sentinel lines up with `CompositeDecoder.DECODE_DONE`. Element indices in the decode switch, the encode calls and the descriptor order must stay in step; a mismatch would silently shift fields.

ObjektRequest and Paged get the same treatment. Paged also needs `BuiltinSerializersKt.ListSerializer` and `kotlin.collections.EmptyList`. Any remaining users of the old `unnamed` serialization types still need a check once these are gone. A test should round-trip an ObjektGps with all six fields set, and one with only some set. It should confirm that the JSON keys match the descriptor names and that null fields are omitted when defaults are off. It should also confirm that decoding a payload with absent keys yields nulls, and that gps round-trips through `GpsPunkt.$serializer`.